When a MakeTPFConfigApplicationOptionsObject is created from another one, the two objects end up sharing their application source and PDS lists. Editing or reloading the list in one object silently changes the other. Each copy should own independent lists so edits stay local.

Right now the copy constructor assigns applSource and applPDS straight from obj.getApplSource() and obj.getApplPDS(). Both objects therefore hold the same Vector instances. The load path for the DLM_List_TextAPPLRoot tag clears applSource and refills it in place, and its comment says outright that this is so a Vector shared through the copy constructor sees the loaded entries. So any clear or addAll on the copy leaks into the original, and the reverse.

I'll make the copy constructor build new Vector<String> instances seeded from the source's lists. It is a shallow copy, which is enough because the elements are Strings. I'll also reword the load comment, since the in-place clear no longer depends on sharing. The PDS branch probably follows the same clear-and-refill pattern and needs no change. A test should copy an object, change or reload one list on the copy, and check that the original's lists keep their old contents, and also the reverse direction.